The layout-element parsers no longer match the model classes they fill. Those description classes have renamed several setters and adders, so the quiz parser, and the physics, maze, video, sound and sub-layout parsers, call methods that do not exist anymore. The parsers need to use the model's current method names so the reader builds again, while parsing the same XML the same way it does today.

In the quiz parser, the "quizz" tag's autoSave attribute, defaulting to false, goes to setAutoSave. Each objectReference inside a frame goes to addElementReference, and objectReference inside attemptBoxesList goes to addAttemptBoxReference. When a successActions, badTryActions or similar block closes, the actions are stored under currentActionsTag through addActions. QuizActivityDescription now names these setAutoSaved, addLayoutElementId, addAttemptBox and putActions, so these four calls are the only thing that needs to change here. Adding forwarding methods with the old names to the model is an option, but it would leave two names for each operation. Renaming the calls keeps the parsers consistent with the model.

The same cleanup hits the other parsers. PhysicsWorldDescription now uses setDebugActivated, setAccelerometer, setIdWorld, addCollision and addAction. Media and video use setTincanActivated, setActivityDescription, setCacheDirPath and setAlternateImageDescription. PagedLayoutDescription uses the "...Shown"/"...Propagated" forms. I have to check that each new method takes the same argument types and keeps the old semantics. That matters most where putActions might replace an existing entry where addActions appended. Attribute names, defaults and parse order must not change. A parsing test on a sample quiz XML should pin this down, checking autoSave, the element and attempt-box ids, and the actions stored per tag, which will not show up just because it compiles.